Many places in the app still wrap findViewById results in explicit casts, such as (MediaView) for native ad media views. The casts are redundant and produce lint warnings. The goal is cleaner view lookups with no cast noise, keeping the native ad binding and screen behaviour exactly as it is.

In GetServices.populateUnifiedNativeAdView, the media view is looked up with adView.findViewById(R.id.ad_media) and cast to MediaView before it goes to setMediaView. The other asset views (headline, body, call to action) already pass the lookup result without a cast. findViewById is generic and infers its return type from where the value is used, so the MediaView cast adds nothing. Dropping it also leaves the MediaView import with no use, so that import goes too. The same cleanup applies in the other activities, view holders and dialogs that cast findViewById results.

The lookup and the ad wiring stay exactly the same, so runtime behaviour should not change. If R.id.ad_media were not actually a MediaView in the layout, the call would still fail at the same place as before. No new test is needed. A build and lint run should confirm the redundant-cast warnings are gone and that native ads still show their media, headline, body and call to action as they do now.